The GPS status screen stores and shows the GPS time-to-first-fix value in a field and setter named `selectedPrn`. That name suggests a satellite PRN selection, which misleads anyone reading or changing the code. Rename it so it says what it holds, with no change in behaviour.

Right now `GPSActivity.selectedPrn` holds the value from `getTimeToFirstFix()`. The activity restores it at startup from `settings.getRouteStatus()` when that is not -1. The status view draws it with an "ms" suffix in the TTFF row, and only shows the fixed block when it is non-zero. Nothing in these paths picks a PRN, so the name is just wrong. The fix is a pure rename: the field becomes `timeToFirstFix` and the setter becomes `setTimeToFirstFix`, and I update the comment about -1. The settings accessor `getRouteStatus`/`setRouteStatus` has the same problem, but it belongs to the stored settings, so I leave it alone here.

Every caller has to move together, or the build breaks. That means the activity's startup restore, both `GpsStatusListener` classes on `GPS_EVENT_FIRST_FIX`, and both reads in `GpsStatusView`. The zero check and the "ms" text keep their current meaning. A quick check should confirm the TTFF row still appears after a first fix, still shows the same value, and is still hidden while the value is 0.